The video player screen behaves badly in two situations. When a video's address cannot be opened, the loading spinner keeps spinning and the user gets no message, so the screen looks stuck. When the user leaves the screen while a video is still preparing or buffering, the media player is never released, because it is only let go if it is currently playing. Wanted: a failed video hides the progress indicator and tells the user "视频加载失败", and closing the screen always frees its player, whatever state it is in. Both behaviours should be covered by tests.

Right now VideoPlayActivity prepares the MediaPlayer on a background thread. If `prepare()` throws an IOException, the catch block only prints the stack trace. Nothing touches the UI, so `vProgress` stays visible and the user is never told anything. The second problem is in `stopVideo()`. It checks `mMediaPlayer != null && mMediaPlayer.isPlaying()` before it stops and releases. A player that is prepared but not yet started, or is still buffering, fails that check and is left alive, and `mMediaPlayer` is never cleared. Its doc comment says this outright, and that is the behaviour I want to change.

For the failure, the catch block should post to the UI thread with `runOnUiThread`, because the exception arrives off the main thread. It should also check `isFinishing()` first, so an activity the user has already closed isn't shown a toast or changed. Then it hides `vProgress` and calls `showMessage("视频加载失败")`. I'm reusing the existing `showMessage` instead of building a Toast directly. The test then reads the toast text, so I'm assuming `showMessage` ends up as a Toast; that still needs a check.

For the release, I'm splitting the condition. The null check stays on the outside. `stop()` only runs when the player is playing, but `release()` and nulling the field happen for any non-null player. The simpler fix of calling `stop()` whenever the player is non-null is worse, because stop in some states (idle, preparing) is not a valid transition for MediaPlayer. The doc comment gets updated to match. I'm assuming `finish()` reaches `stopVideo()` through a lifecycle callback; the test relies on that and should catch it if it doesn't.

The test uses Robolectric's ShadowMediaPlayer. One URL is registered to throw an IOException. I open the activity with that URL, wait until the latest toast reads the failure text, and assert the progress view is GONE. A second URL gets media info, so the player actually prepares. I wait until the shadow state is PREPARED, keep a reference to `mMediaPlayer`, call `finish()`, and assert that the state is END, which is what release produces. The imports and a small `playing(url)` intent helper come with the test.